The school leader screen for sending notifications to several recipients can crash. This happens when the user leaves the screen while a send is still in progress. Once the request finishes or fails, the background code and the post-execute code still try to reach the hosting activity, which is gone by then. The late result should be dropped quietly, with no crash.

In the send task's doInBackground, the JSONException path and the else branch both call getActivity().runOnUiThread(...) to show show_send_failed_dialog(). These calls run on a background thread, so the fragment may already be detached when they happen. In that case getActivity() returns null and the call throws. onPostExecute has a similar problem. It dismisses pDialog, then checks "1".equals(status) and goes on to use the activity. The "1".equals form only guards against a null status, not a null activity. I will read getActivity() once into a local Activity and call runOnUiThread only if that local is non-null. A single read means the null check and the call use the same value.

In onPostExecute, I will return early when getActivity() is null. The return goes after the pDialog dismissal, so the dialog is still closed even when the rest is skipped. The same pattern fits the sibling notification fragments, which share this code. A test should detach the fragment while the send is pending and check that neither the failure path nor onPostExecute throws.